The Desk Setup tab in the admin tool's tabbed pane is still built on DeskSetupPanel from the location panels package. It should use the location package's LocationPanel instead, so the tab matches the rest of the location code. The tab title and privilege check stay as they are.

Right now AdminTabbedPane imports DeskSetupPanel from com.obvevex.admin.admintool.panels.location. It declares the deskSetup field with that type. When AdminTool.hasDeskSetupPrivilege is set, it builds the panel from AdminTool.getTraderArray() and adds it under "Desk Setup". I want LocationPanel there instead. I plan to change three things: the import, the field type and the constructor call. I keep the field name, the "Desk Setup" tab title and the privilege check as they are, so users see no difference. Renaming the field as well would widen the change without any gain.

The main thing to check is that LocationPanel has a constructor that takes the trader array from getTraderArray(). Any other code that reads deskSetup through DeskSetupPanel-specific methods probably needs a look too. Other files in the admin package change alongside, for example the renamed instrument lookups, and they have to compile together. A test should pin down that with the privilege the pane has a "Desk Setup" tab holding a LocationPanel, and that without it no tab appears.